Several Kotlin files import the shared resource string helper from app.resources under the alias getString2. The alias is unclear, makes the helper look like a different function, and hurts readability and search. Call sites should use the helper under its own name, getString, with no behaviour change.

Across the dialogs, the alert helper, view models and the composable singletons, the shared helper is imported as "app.resources.getString as getString2", and every call reads getString2(R.string.…). The alias is probably there to avoid a clash with a member getString on Activity, Context or the dialog builder. It does nothing now except hide which function is called. I am dropping the alias and calling getString directly.

The real risk is in classes that inherit a getString member, such as the dialogs in app.alert that probably extend AlertDialog. In those, a member function wins over an imported top-level function with the same signature, so an unqualified getString could resolve to the Android method. That may still return the same text, but I need to check each class's supertype before I trust it. Where the member would win, I qualify the call instead of keeping the alias.

The other files that use the alias change in the same way. A compile check across all of them, plus a look at the dialog button labels, should confirm the text is unchanged.